In MainActivity, the field that holds the HomeKeyWatcher is called `dialogHelper`, and the method that creates it and registers its listener is called `setupDialogHelper`. Neither has anything to do with dialogs. The object watches for home and recent-apps presses, marks the home click and preloads the app-open ad. The misleading names make the activity harder to read and easy to confuse with real dialog code elsewhere in it. The field and its setup method should be named after what they actually do. Behaviour must stay exactly the same.

Right now MainActivity stores a HomeKeyWatcher in a field named `dialogHelper` and builds it in `setupDialogHelper()`. That method creates the watcher and sets a HomeKeyListener whose recent-apps and home callbacks mark the home click and call `AppOpenAdManager.preloadHomeAd`. It then calls `registerReceiver()`. In onDestroy the field is null-checked and `unregisterReceiver()` is called. The comment there says that teardown clears the static hooks before super. Nothing in any of this relates to dialogs, so the name probably comes from an earlier role the object had. Either way it now misleads anyone reading the class, especially since RemoveAdDialog and other real dialog code sit nearby.

I'll rename the field to `homeKeyWatcher` and the method to `setupHomeKeyWatcher`, so both match the type they handle. I could instead rename the field to something like `watcher` or fold setup into the permission paths. But a name that mirrors the class is the clearest. Inlining the method would mean copying the listener block into three call sites.

Every use needs updating. That covers the field declaration, the three lines in the setup method, and the three call sites that follow `loadSongList()` and `setupEventListener()`: the direct `requestStorageAccess` path, the `isExternalStorageManager()` branch, and the permission-result branch when the grant succeeds. The null check and unregister call in onDestroy also change. Both members are private, so nothing outside this class can refer to them. The only other thing to check is any reflection or string reference, which seems unlikely. The comments inside the setup method and in onDestroy already describe home-key behaviour, so they can stay as they are. Ordering and null handling stay the same. Setup can still run more than once if several permission paths fire, which the rename neither fixes nor changes.

This is a pure rename, so no new test logic is needed. A test should confirm that after storage permission is granted, a home or recent-apps press still triggers the ad preload, that destroying the activity still unregisters the receiver, and that destroying it does not crash when setup never ran.